The payment result handlers report charge outcomes to analytics, but the names they call, `chargeSuccess` and `chargeFailure`, read like payment actions rather than reporting calls. Callers must now use `Analytics.reportChargeSuccess` and `Analytics.reportChargeFailure`. The Alipay result handler and the WeChat pay entry activity both need to use those names. Every success and failure event must be reported exactly as before, with the same track id, channel label, status code and message. Analytics data must stay continuous across the switch, and no call site may be left on the old names.

In the Alipay result handler, a "9000" status first notifies the server through `PayCtrl.notifyPaymentStatus`, then reports a charge success with the track id and the channel "alipay". For the known failure statuses 4000, 4001, 4003, 4004, 4005, 4006, 4010, 6000, 6001, 6002 and 8000, it loads a string resource, shows it as a toast, and reports a charge failure with the track id, a channel label, the raw status and that message. If handling the result throws, the catch block shows a generic toast and reports a failure with the code "-9999" and a fixed message. All of these go through `Analytics.chargeSuccess` and `Analytics.chargeFailure`.

The need is purely about naming. The analytics entry points are probably being renamed to `reportChargeSuccess` and `reportChargeFailure`, so that a reader can tell these calls only record an event and do not charge or settle anything. Every caller has to move with that rename. Otherwise the build breaks, or, if old and new names exist side by side for a while, the two spellings drift apart. I still need to check the `Analytics` class to confirm the new signatures take the same arguments in the same order: a track id, a channel string, a status code string and a message.

I'm doing a straight one-for-one swap at each call site and not consolidating anything. The failure branches in this handler repeat the same three steps, and a map from status to message would be tidier. But that would change the structure of the handler in a change whose point is that behaviour stays identical. It would also make it harder to confirm that every event still fires with the same values. The same applies to the WeChat entry activity, with its success case, its cancel case for -2, and its inner switch over the SDK error codes. I'm keeping this change narrow.

The rename has to carry over everything the old calls did. Statuses that match no branch still post the failure flag but show no toast and send no analytics. I'm not touching that. The "8000" branch and the catch block pass "ali" as the channel, while the other Alipay calls pass "alipay". That mismatch stays exactly as it is here. Whether the label should be unified is a separate question to raise with whoever owns the analytics dashboards. The `notifyPaymentStatus` call is still subscribed without callbacks, and that is unaffected.

Beyond this handler, the WeChat pay entry activity needs the same treatment across its success report, its cancel report and each of its SDK error reports. I also need to search the whole project for any remaining `chargeSuccess` or `chargeFailure` references, such as other payment channels or tests. If the old methods are kept temporarily as deprecated aliases, they should be removed once no caller is left.

A test should capture the events the handler sends through a fake or spy `Analytics`. For a "9000" result, it should check one success report with the given track id and "alipay". For each listed failure status, it should check exactly one failure report carrying that status and the matching message. An unmatched status should produce no report, and an exception during handling should produce the "-9999" report. The WeChat side should have similar checks per error code. The point of these tests is that the rename changes no argument values.